Several private names in GameState say the wrong thing, which makes the class hard to read and easy to misuse. The private method that subtracts from the player's mp is named as if it lowered attack. The vibration helper carries a "2" suffix with no sibling it differs from. The int field saved after the buff booleans is called a turn counter, but it is probably the player's skill points. Please give these private members names that match what they hold or do, and update the save-layout comments to match. Behaviour, the public API and the save format must stay the same.

Three private members in GameState have names that do not match their bodies. `reduceAttack(int amount)` only runs `this.player.mp -= amount`, and its own comment says callers use it after `canAfford` has confirmed that mp covers the cost. Every skill method calls it with a cost getter: `getReviveCost`, `getReviveCostX3`, `getSkillCostA`, `getSkillCostB`, `getSkillCostC` and `getSkillCostCX3`. Each call sits inside a `hasTimer((byte) 9)` check that waives the charge. Nothing about attack changes. I am naming it `reduceMp`. `vibrate2(int n)` vibrates for a fixed 200 ms when `game.needsRedraw` is set, and ignores `n`. The "2" suffix does not set it apart from anything, so it becomes `vibrate`. The three call sites in the screen-shake cases follow the rename.

The field `turnCounter` is the one I am least sure of. It is stored in record 1 right after the eight buff booleans, and a fresh save writes 1 for it. The accessors increment and decrement it, which fits a pool that is earned and spent better than a turn count. It also sits just after the ranks, points and buff booleans in the layout. I read it as skill points and am renaming it to `skillPoints`. I still need to look at the callers of `incTurnCount` and `decTurnCount` in other classes to confirm that reading before settling on the name.

I am keeping the public methods `getTurnCount`, `incTurnCount` and `decTurnCount` as they are for now. Other classes probably call them, and renaming them would spread this change beyond one file. Only their bodies change, to use the renamed field. Renaming them to match can happen later, once the meaning is confirmed. I am also leaving the `vibrate` parameter in place, though it is unused. Dropping it would touch every call site for no gain in behaviour, and its meaning is unclear.

The main hazard is the save format. Record 1 is written by `saveBaseState` and `saveBaseGame` and read back in a fixed order. The field's read sits between the boolean loop and the three count groups of 6, 5 and 6 bytes. That read must stay in the same place and stay a single `readInt`. Both writers must keep one `writeInt` in the same place: the literal 1 in the fresh-save path and the field value in the normal path. Only the identifier changes, so existing saves load unchanged. I will update the layout comment above the read, and the "starts at 1" comment in the writer, so the prose matches the new name.

`reduceMp` keeps its lack of a lower bound. This change is a pure rename and does not alter how costs are checked or charged. The waiver through timer 9 still skips the call exactly as it did before.

A test should confirm that nothing observable moves. A save then load round trip should preserve the int after the buffs, and the bytes that follow should stay aligned. A fresh base save should still yield 1 from `getTurnCount`, and an inc then dec should leave it unchanged. Using each skill with enough mp should lower mp by exactly the matching cost getter, and by nothing when timer 9 is active. The screen-shake cases should still vibrate only when the setting is on.